Across the data classes, dhClone and a few property accessors put a value into a single-use local and then return or pass that local straight away. The local only adds noise. Inline these values so the methods read directly, without changing what they do.

In this class the property getter for index 9 takes getTemplateType() into a local named res and then passes it to _cdh.asString. The setter for the same index builds an EnumExcTemplateType from the String value into a local v and then hands it to setTemplateType. dhClone stores the result of clone(this, null, Utilities.emptyMap(), 2) in _retres and returns it. Each of these locals is used exactly once and has no extra typing or name that helps the reader, so inlining the expression changes nothing in behaviour. The calls run in the same order, with the same arguments and the same exceptions.

The same dhClone shape appears in many sibling data classes. I'll apply the same rewrite there. Where a class casts the result to DataHolder I keep the cast and only drop the local, so each class keeps its existing form. The comments explaining mode 2 and the null Deserializer stay in place. No test needs to change, though existing clone and property round-trip tests should still pass.